The complete-order dialog still calls the older helper names: `ToastUtils2.show` for toasts, and `ResourceUtils2.getString` and `getColor` for resources. Other work-order screens already use, or are moving to, `ToastUtils2.showShortToast`, `ResourceUtils2.getString2` and `getColor2`. This dialog should use those same entry points. Its user-visible behaviour must not change: the same messages, hints, title and gray truncation color. Keeping every screen on one set of helpers makes the module consistent. It also probably lets the older helper names be retired later.

Today `CompleteOrderDialog` shows every message through `ToastUtils2.show`. These include the empty-detail prompt, the memberId/account failure, the 1000-character limit warning and the "已确认完工!" confirmation. It reads the title, the detail hint and the limit prefix and suffix strings through `ResourceUtils2.getString`, and the gray text color through `ResourceUtils2.getColor`. `WorkOrderFollowActivity` already calls `ResourceUtils2.getString2` and `getColor2` for the same `order_detail_suffix` and `color_gray_6` resources, and it is switching its toasts to `ToastUtils2.showShortToast`. The estate-info screen is making the same move. This dialog is one of the remaining callers of the older names.

I am swapping each call for its counterpart, one for one, and leaving the arguments alone. I keep `ResourceUtils2` here rather than moving to the `ResourceUtils` class that another dialog now imports. The follow activity and the estate screen both stay on `ResourceUtils2` with the `2`-suffixed methods, so this dialog should match them. I also want the change to stay narrow: no new wrappers and no new import.

The control flow must stay exactly as it is. On an empty detail, the prompt shows and the submit button is re-enabled. If memberId or account is empty, the toast shows before `dismiss()`. In the text watcher, the check is still `currentText.length() > 1000`. It shows the prefix, "1000" and the suffix, sets the gray color, and truncates with `subSequence(0, 1000)`. The re-entrant `setText` then fires the watcher again at exactly 1000 characters, which does not trip the check. One thing I still need to look at is whether `showShortToast` has the same duration and threading as `show`. The watcher and the presenter callbacks probably run on the main thread, but I want to confirm that `showUserPhone` does too.

A test should pin down three things. The dialog title and hint resolve to the same strings as before. Pasting more than 1000 characters leaves exactly 1000, turns the text gray, and shows one toast with the prefix, "1000" and the suffix. The empty-detail, missing-account and success paths each show their existing Chinese message, while the button re-enabling and the dismiss calls behave as they do now.